The board screen is out of step with code it depends on. The lifecycle-gated click listener now lives beside the other click helpers rather than in its old package. The board model and board view have also renamed the members this screen uses. The board fragment needs to follow these moves so it builds again and keeps its behaviour: click-to-clear-focus, shared-element transition names and pending group selection.

Today the fragment imports LifecycleClickListener from lifecycleui. When it first creates the BoardView, it assigns boardViewModel to board.viewModel and builds the transition name from board.info.uuid. When a group is waiting to be selected, it calls view.selectGroup. The click helper now sits in the clicks package next to the setOnClickListener(owner, ...) extension, taking a lifecycle and a minimum state. The board now exposes listener and boardInfo. The view exposes setSelectedGroup. So the fix is to point each use at the new name. I could switch to the extension with this as the owner, since it also gates on STARTED. But keeping LifecycleClickListener with the explicit lifecycle and Lifecycle.State.STARTED leaves the call site unchanged except for the import, and it keeps the threshold visible.

A few things matter. The transition name must still come from the same uuid, or the shared-element transition will not match whatever names the other side. The caller should probably be checked for that. The pending selection must still be cleared right after setSelectedGroup. A test should pin three things: a click below STARTED does not clear focus, the transition name matches the board's uuid, and a pending group ends up selected with pendingSelect reset.